A few view lookups still use the R class from the `com.piaobo.com` package, while the rest of the app resolves resources through `com.evratix.thinksnsplus.R`. In the goods detail banner pager and the circle and option item views, these lookups should use the app's own R class so the build and lookups work consistently.

In the goods detail container fragment, `vpBannerFragment` is found by `view!!.findViewById(com.piaobo.com.R.id.vp_banner_fragment)`. That fully qualified R belongs to a different package than the one the neighbouring code uses. In `ChooseOptionsAdapter`, for example, the layout and `iv_cancle` already come from `com.evratix.thinksnsplus.R`, but `tv_name` is still looked up through `com.piaobo.com.R`. The circle rank adapter and the circle rank list fragment have the same leftover on `tv_name`. If that package's R class is gone, or not generated under the current application id, these lines probably fail to compile. Even if it compiles, it ties the code to a stale namespace.

The fix is to point each of these references at `com.evratix.thinksnsplus.R`, keeping the same ids. Dropping the qualifier and using the imported `R` is another option, but in the Java files the plain `R` may resolve to a library module's R. Being explicit matches what `ChooseOptionsAdapter` already does. I should still search the whole project for any remaining `com.piaobo` references. A Robolectric start-up test that opens `HomeActivity` and switches tabs would catch resource and id resolution breaking at build or launch time.